Several test classes each carry their own copy of the same helpers. One fetches a bound RecyclerView row, and the ruler tests repeat the same draw, drag, draw sequence. The copies can drift apart. The tests should share one version so they stay consistent and shorter.

Right now EatTest has a static row(RecyclerView, int) helper, and NutritionTest has a private copy with the same body. The helper idles the looper and returns the visible holder's itemView if one exists. If not, it creates a holder through the adapter and binds it at that position, the way the list would when scrolled there. The weight, temperature and heart record tests each build a Canvas over a bitmap the ruler's size, draw the ruler, dispatch ACTION_DOWN and ACTION_MOVE at y 5, and draw it again. Only the x values differ between them.

Both tests extend AppTest, so I'm moving row into AppTest as a protected static method and adding a drag(ruler, fromX, toX) helper next to it. Then I delete EatTest's copy and let callers inherit the shared one. I also need to check whether EatTest still uses its RecyclerView and View imports elsewhere. The existing assertions, such as "50.5", "36.0" and "131.0", should keep passing unchanged.